PDF thumbnails come out wrong. Two PDFs with the same file name in different folders end up showing the same thumbnail. A PDF that has been edited or rewritten keeps showing its old thumbnail. Each file, and each version of it, should get a thumbnail of its own, so that the list shows what is really on disk.

ThumbnailBuilder names its cached PNG after `Uri.parse(str).getLastPathSegment()` plus ".png", inside Glide's disk cache directory. If that file exists, it decodes it instead of rendering the PDF. So "/docs/a.pdf" and "/other/a.pdf" share "a.pdf.png". A file rewritten under the same path also keeps its stale PNG forever, because nothing in the name changes.

I'll build the cache name from the whole path, with "/" replaced by "@!" so it stays one file name. I'll add "@" and `new File(str).lastModified()`, so an edit yields a new name. That lets me drop the Uri import. Hashing the path would also work, but the readable form is easier to inspect.

There are edge cases. If the file is missing, lastModified returns 0, which still gives a name. Old PNGs are never cleaned up, so that probably needs a look. The Glide loads in SplitAdapter and MergeReorderAdapter get an ObjectKey signature on lastModified for the same reason.

A test should check that same-named files in different folders, and a file touched after caching, each produce a separate cache file.